Two problems come up when the app sets up or checks its database. On a device whose locale has only a language and no country, first-time setup crashes while it registers the currency symbol, because such a locale has no currency. Setup should instead fall back to the default payment unit text, just as it already does for currencies without a symbol. Separately, each table check opens a cursor, but only the last one is ever closed. Every earlier cursor should be closed too, so setup no longer leaks database resources.

On first setup, `DbInitializer` writes the app config row and then stores a currency symbol. It calls `Currency.getInstance` with the configuration locale and reads `getSymbol()`. There is already a fallback: if the symbol is empty, it stores `R.string.text_defaultPayUnit` so the setting is never blank. That fallback only covers an empty symbol. For a locale that has a language but no country, `Currency.getInstance` throws `IllegalArgumentException` before the empty check is ever reached, and setup fails.

The smallest fix that keeps the existing fallback is to start `currSymbol` as an empty string and wrap the lookup in a try that catches `IllegalArgumentException`. Both failure routes then end at the same `isEmpty()` check and store the same resource text. I could test `locale.getCountry()` up front instead. Catching the exception is broader, though, because it also covers countries the runtime does not recognise, and it keeps a single path to the default. I will extend the comment to say that a locale without a country has no currency.

The second problem is in the long run of table probes: servants, services, users, customer photos, appointments, to-do tasks and history. Each probe runs a one-row query on the table into the same variable `c`, and a failed query marks that table as missing. Each assignment drops the reference to the previous cursor without closing it. Only the cursor still held in `c` at the end is closed, and the existing comment admits as much.

I could give every probe its own try/finally or try-with-resources. However, the code between probes probably still reads `c` after its query, for example to look at columns. Restructuring all seven blocks would risk changing that behaviour. Instead, I will close `c` if it is non-null just before each new query, keep the final close at the end, and update the comment there to say that each probe closes the one before it. One edge case follows from this. If a query throws, `c` still holds the cursor that was just closed, so a later probe or the final check closes it again. Closing an already closed cursor is probably harmless on Android, but I should confirm that. Setting `c` to null after each close would be a way to avoid relying on it. The photos probe uses its own projection of only `_id`, but it gets the same treatment.

Related fixes in other files follow the same theme. `CalendarDayRenderer` closes a cursor whose result is empty instead of leaving it open. These pieces fit together, but nothing else in this file needs to change for them.

For tests, I want one that runs first-time initialisation under a language-only locale. It should check that setup completes and that the stored currency setting equals `text_defaultPayUnit`, not an empty value. A normal locale with a country should still store its real symbol. For the cursors, a test should run initialisation against an existing database, so that every probe succeeds, and confirm that it finishes. If the test framework can report unclosed cursors, it should also show that none are left open after the probes.